The home-screen test for the Google services tile stops checking as soon as a download task for app 32 is registered and the action lock is held. It never shows that the bundle actually finishes downloading. We want the test to serve a real payload for that app and to confirm the task reaches a successful final state. A broken download path should fail the test rather than pass quietly.

The test `cloudTileOpensItsGameAndGoogleTileDownloadsTheBundleThenShowsItsVersion` registers two bundle apps on the fake server's sandbox. It taps the Play Services tile, waits for `DownloadChecker.contains(32)`, checks the task's package name and that `AppActionUtils.isActionLocked()` is true, and then unlocks. The fake server's download side is never given a file for app 32, so the download probably never finishes. The test passes only because it never looks beyond the start of the task. The missing payload is the reason nothing past "task exists" can be asserted.

I plan to register app 32 with `server.download.addApp`, using the same package, version code and version name as the sandbox entry and a small `ByteArray(2048)` body so it completes quickly. After the lock check, I'll wait for the task's `state` to become `DownloadStatus.SUCCESS` and assert it explicitly. That way a timeout or wrong state reads clearly as a failure. The status constant needs an import. I'll keep the lock assertion ahead of the wait because the lock is expected while the download runs. I need to check that `server.download.addApp` exists with this signature and serves by app id. If it doesn't, the fake server needs that support too. I also need to confirm that the later version/size step still works once the download has really completed.